When a downloaded file cannot be written to storage, the app still shows the success message and runs the file scan, and may leave a partial file behind. A failed write should instead remove the partial file and show the error message, so users aren't misled.

Right now the onSuccess handler of the BinaryHttpResponseHandler in FileDownloader wraps the FileOutputStream write in a try/catch that only prints the stack trace. Control then falls through to the scan and the success snackbar, so a write failure is reported as a success. The stream is also closed only on the happy path, and whatever was partly written stays on disk.

I'll switch to try-with-resources so the stream is always closed. In the catch I delete the file, dismiss the progress dialog, show the snackbar built by createMessageSnackbar with R.string.erro_message, and return early so the success path never runs. Deleting is fine even if the file was never created, because delete just returns false. The test in GuardianJobsTest makes the target a symbolic link into a missing folder, which forces the open to fail. It then waits for a TextView showing the error string, which pins down that the error message appears.